Activities call the navigation and preference-name helpers under inconsistent names: insets go through setupInsets, setSystemBarsFitsMargins or similar, and the preferences name comes from prefName or getPrefName. Each call site should use one agreed name per operation so the helpers are easier to find and maintain.

In this activity, onCreate applies system-bar insets by calling NavigationHelper.setupInsets on the root binding and webViewContainer. It then reads the "PERMISSION-ID" shared preference using a file name from PrefNameProvider.prefName(this). Other screens do the same jobs under different names. Some call setSystemBarsFitsMargins or getPrefName. Some import NavigationHelper from util, helper or app.navigation, and PrefNameProvider from app.prefs. The names are being unified around applyInsets, addBackCallback and getPreferencesName, with NavigationHelper under navigation and PrefNameProvider under prefs.

Here that means switching two call sites to applyInsets and getPreferencesName. The arguments stay as they are. The "ERROR" default and the "null" check on the member ID are untouched. Whether this file's NavigationHelper import already points at navigation still needs a look. Every remaining old-name call across the project has to move at the same time, or the build breaks. A compile is the main check. A test could confirm that the preferences name resolves to the same file as before, so stored IDs are still found.